Frame header validation rejects valid frames. The bits-per-sample field in a frame header holds a small key code, but it is compared against the stream's actual bit depth from metadata. As a result, a frame that declares a specific depth (for example 16 bits) never matches and is treated as invalid. Frames whose key matches the stream's metadata depth should be accepted.

In the frame header check, `bitsPerSampleKey` is the encoded field from the header, and `metadata.bitsPerSample` is a real depth such as 16 or 24. Right now the two are compared directly. Key 0 defers to metadata and passes. Any other key is a small code that almost never equals the depth itself, so the check returns false for well-formed frames. The comparison needs to happen in one domain. I'll map the metadata depth to its key: 8→1, 12→2, 16→4, 20→5, 24→6. Depths with no key map to -1, which no nonzero key can match.

I'm mapping depth to key rather than key to depth because keys that don't correspond to a depth then fall out naturally as mismatches, with no special case needed. I'm keeping the behaviour for key 0 and the reserved-bit condition as they are.

Tests should confirm three things. A 16-bit stream with key 4 is accepted. Key 0 is still accepted. A mismatched key, or a depth with no key such as 32 paired with a nonzero key, is rejected.